The main screen's tab setup does not build against the standard AndroidX fragment and ViewPager classes. It reads oddly named internal fields of the fragment and the pager directly, and it expects a profile page class that the app does not use for the fifth tab. The same runner also carries a second mode that drains a reference-tracking queue forever, and that tracking code is going away. The main screen should open with its five tabs, in the fixed order Feed, CommunityBoard, Ranking, ChatRoomList and Profile, using only the public APIs. This matters so the screen can be built and tested.

TabsInitRunner switches on type. For type 0 it sets up the tab pager, but only when n() is true, g() is non-null and the fragment's B flag is false. It then builds a Vector of five page fragments, creates a ChatTabsAdapter from tabsFragment.t, and finds the ViewPager by id. To register the fragment as a listener it lazily creates the pager's S list and adds itself to it. Finally it sets an offscreen limit of 4 and selects item 0. Every other type casts the target to a ReferenceTracker and loops forever on ReferenceQueue.remove(), clearing each TrackedReference it gets.

The trouble is the private-looking fields. B, t and S have unclear names and reach into fragment and pager internals that the public classes do not expose. Each has a public counterpart. B is probably the detached state, so isDetached() replaces it. t is probably the parent fragment manager, which getParentFragmentManager() returns. The lazy list creation is exactly what addOnPageChangeListener already does, so calling that drops the hand-written null check. The fifth page should be ProfileFragment rather than MyProfileFragment.

The reference-draining branch goes completely, along with its ReferenceQueue, TrackedReference and ReferenceTracker imports, because the tracking machinery is being removed elsewhere. I could keep a stub default branch, but an infinite loop on a type that should no longer occur is worse than doing nothing. Without the branch, any non-zero type simply falls through. I still need to look for callers that construct this runner with a non-zero type and confirm none remain. The ArrayList import may now be unused, which is worth checking.

A test should open MainActivity, wait until the tabs fragment's tabsAdapter is non-null, and check the adapter's pages. Pages 0 through 4 should be FeedFragment, CommunityBoardFragment, RankingFragment, ChatRoomListFragment and ProfileFragment, with the pager on item 0 and an offscreen limit of 4. It should also confirm that the fragment receives page-change callbacks, since that registration now goes through the public listener API.